The shared local test site that write-screen tests use serves only a titled page with no picture. Because of this, the feed test for link previews with a picture has to start its own ad hoc web server. The shared site should serve the pizza guide page with a relative picture, and the picture itself, so preview-with-image tests can reuse it and stop duplicating server setup.

Right now `WriteScreen.site()` starts an `HttpServer` on 127.0.0.1 with a single context. Every response gets the same HTML body, which has a `<title>Pizza guide</title>` and nothing else, and a `text/html` content type. `/s/pz` gets a Location header pointing to `/guide/pizza`. Only `/guide/pizza` is answered with a 200 and the body. The page has no `<img>`, so the link-image part of a preview can't be exercised with it. That's why `linkToAPageWithAPictureShowsItsPreview` builds its own server with its own page title and PNG.

I'll put the image into the shared site rather than keep one-off servers around. The page body gets `<img src="/pizza.png">`. A request for `/pizza.png` returns `PostPages.PNG` with content type `image/png`, and `/pizza.png` joins `/guide/pizza` in the 200 branch. Every other path keeps falling through to the existing else branch. The `/s/pz` redirect keeps its Location header. The picture path never matches `/s/pz`, so the two don't interact. Adding the image probably shouldn't affect tests that only check the title, but they still need a look. The feed test then calls `WriteScreen.site()` and uses `/guide/pizza`. It expects the title "Pizza guide" and a link image of the site address plus `/pizza.png`. Its now-unused `InetSocketAddress` and `StandardCharsets` imports go away. The test should pin down the stored link, title and image URL, and that the row's image view ends up with a `BitmapDrawable`.